The holiday screen's view contract is called `CalendarView2`, which does not say which screen it belongs to. The same kind of numbered name appears on the search and loading views. The wanted outcome is for each view contract to be named after its screen, so the presenter, factory and activity code reads clearly and is easier to maintain.

Right now `HolidayPresenterFactory` holds a `Provider<CalendarView2>` alongside the `HolidayPageModel` provider. Its static `createHolidayPresenter` takes a `CalendarView2` and builds a new `HolidayPresenter` on each call. The view type's name is a numbered calendar name that tells the reader nothing about the holiday feature. The presenter, the activity and the component all refer to it the same way, so the unclear name spreads through the whole holiday stack.

I'm renaming the contract to `HolidayView` and updating every reference together: the import, the field, the constructor and the factory method here. The same goes for both `HolidayPresenter` classes, both `HolidayActivity` classes, the view-providing factory in `app.inject`, and the `HolidayComponent` provider field. The factory's behavior stays as it is. The alternative is an alias or a subinterface kept beside the old name, but that would leave two names for one thing. A clean rename is simpler.

The parallel search and loading factories get matching renames, to `QueryADVView` and `QueryGoodsView`. The holiday component class name is being tidied up in the same pass. The main check is that the project compiles and the injection graph still resolves. A test could build `HolidayPresenter` through `createHolidayPresenter` with a stub `HolidayView`.